Across the activities and the about dialog, every view lookup is wrapped in an explicit cast to the widget type. Since the project builds against an SDK where the lookup already returns the right type, those casts are redundant: lint flags them and they add noise to already long setup methods. A few spots also spell out fully qualified names, such as java.lang.Math or android.os.Build, where the short name is enough. The code should read cleanly and stop producing these warnings, with no change to how any screen behaves.

In MainActivity, every view lookup is cast to its widget type before it is stored or used. That covers the none-checked error TextView, the cancel-timer Button, the four stream CheckBoxes, the four SeekBars, the mute-all ToggleButton, the timer CheckBox, the hours EditText and the countdown TextView. The pin-widget button is cast to Button only so that setOnClickListener can be called on it. Each cast comes from a time when findViewById returned a plain View. The code already uses Build.VERSION_CODES.O and the pin-widget API, so it builds against API 26 or later. There, findViewById is declared generically and infers its return type from the assignment target, so every one of these casts is redundant and lint marks each one.

My plan is to drop the casts and keep everything else as it is. The declared types of the fields and locals stay, so inference still gives the same widget type, and nothing downstream has to change. I considered adding explicit type witnesses or moving to view binding. Both are more churn than this needs, and view binding would touch layouts and build configuration for what is only a cleanup.

The pin-widget call needs its own check. Without the cast and without an assignment target, T infers View. setOnClickListener is defined on View, so the chained call still compiles and behaves the same. I'll apply the same rule to any other chained call: if the method belongs to a subclass, the cast or a typed local has to stay. Here the only chained use is the click listener, so it can go.

On runtime behaviour: because of erasure, the compiler still puts a checkcast at each assignment. If a layout ever declared a different widget type for one of these IDs, the ClassCastException would still be thrown at about the same point. Null handling does not change either. A missing view still comes back as null and would fail on first use, as it does now. Stored fields like muteAllToggle and timerCheckBox keep their types, so updateMuteToggle and the focus logic that follows work as before.

This is not limited to MainActivity. The same pattern is in WidgetConfigActivity, AboutActivity, PermissionActivity, SettingsActivity, and in AboutDialog, where the lookups go through an inflated view's findViewById, which is also generic. I'll fix them all together so the warning goes away across the whole project, not in just one file. While doing that I'll replace java.lang.Math.floor in VolumeController with Math.floor, since java.lang is implicit. In SettingsActivity I'll shorten android.os.Build to Build. That file probably already imports Build, but I still need to check, because if it doesn't, the shorter name won't compile.

No new behaviour needs a test here. What matters is that the project compiles with no new errors, that the redundant-cast lint warnings are gone, and that the existing behaviour holds. A quick manual pass should confirm it: MainActivity shows or hides the none-checked error, the checkboxes, seek bars, mute toggle and timer respond, the pin-widget button still requests a pin on O and above, and the about, settings, permission and widget-config screens wire their buttons and text as before. A smoke test that launches each activity would catch a view whose layout type doesn't match its declared type.